Code that reads `RatingActivity.PRICE_KEYS` types it as a `PriceMap` imported from `prices`, while related files import `PriceMap` from other packages. These references should all use the standard AndroidX long-keyed sparse array, so the types agree and the code builds cleanly.

In case 6 of `ClickHandler.onClick`, I cast the target to `RatingActivity` and read `RatingActivity.PRICE_KEYS` into a local typed `PriceMap<String>`. Then I call `Objects.requireNonNull` on the activity and go on to the remove-rating confirmation. Related files import a `PriceMap` from `cache` and from `collection`, not `prices`. So the same name points to different packages, which is probably why these references do not line up. What the code needs is a generic map keyed by `long`, which is exactly what `androidx.collection.LongSparseArray` is. I prefer using it directly over picking one of the `PriceMap` packages and keeping a wrapper.

I replace the import and type the local as `LongSparseArray<String>`. For this to compile, `PRICE_KEYS` in `RatingActivity` must be declared with the same type, which still needs a look. I expect the methods called on it to carry over if they are the usual `get`/`put` with long keys, but I need to confirm that. A test should show that this branch still builds and that the confirmation flow works as before: only the yes button removes the rating, and no just dismisses the dialog.